The latest-files list, the wiki bookmark list and link rows all inflate their rows through a binding class named AvatarTextBinding2, which gives no hint of what the layout is. Their row views should be bound through a clearly named binding for the bookmark widget item, so the shared layout is easy to find and maintain.

Right now LatestFilesAdapter declares RowHolder around AvatarTextBinding2 and inflates it in onCreateViewHolder. WikiBookmarkAdapter and LinkViewHolder use the same type. The name says nothing about which layout it inflates or where the layout is used, which makes the shared row layout hard to trace. The avatar-plus-title-plus-subtitle row is really the bookmark widget item view, so I'm binding all three users to AdapterBookmarkWidgetItemViewBinding. It exposes avatar, title and subtitle and inflates through a fixed layout id. Its bind method casts, so it only works on a root from that same layout.

In this adapter only the import, the RowHolder type and the inflate call change. onBindViewHolder reads through holder.binding, so the field names it uses probably need to line up with avatar, title and subtitle; I still need to check that. WikiBookmarkAdapter passes its binding into LinkViewHolder, so both must move together or the code won't compile. I also still need to check for any remaining AvatarTextBinding2 references. A test should inflate a row and confirm avatar, title and subtitle are non-null and get filled on bind.